The audio player screen's title blinking is backwards. When playback is paused, the title should blink to signal the paused state. Today it stops blinking on pause and starts blinking where the current-time view is made visible during normal display. The blinker is also left running after the screen is destroyed. In addition, rotating or recreating the activity re-reads the launching intent, so it may auto-play the requested track again. Loading track info from assets can also crash when no playlist is set. All of these should be fixed.

There are three places that react to the Paused state: the playback-state listener, the check after binding to audioService, and the check when the playlist becomes active. All three call titleBlinker.stop(), which is the reverse of the intent, because pause is exactly when the title should blink. The helper that makes currentTimeView visible calls titleBlinker.start(), which makes it blink during ordinary display. I swap these calls so that Paused starts the blinker and the visible-time helper stops it. I keep the existing null guards at the pause sites. The Stopped branch only resets the seek bar, and I leave it as it is.

onDestroy nulls audioService but never stops the blinker. That probably leaves a handler callback posting to a dead activity. I add titleBlinker.stop() there. The pause call sites guard against null, so I should confirm that titleBlinker is always assigned by the time the activity is destroyed. If not, that call needs the same null guard.

In onCreate, getIntent() returns the original launching intent even after a configuration change. As a result, autoPlayTrackIndex gets set again and the track restarts on rotation. Checking savedInstanceState == null restricts intent handling to the first creation. The asset info loader dereferences playlist.folder unconditionally, so I guard it to yield a null path. The existing comment already says a null or empty folder means the url is used alone. Tests should cover three things: the blinker running when paused and not while time is shown, no auto-play after recreation, and asset loading with no playlist.